When sending an edit request fails, the user gets no feedback. The status message just clears, so a failed request cannot be told apart from a finished one. Failures should show an error message instead, using a generic fallback text when the exception has none.

SendEditRequest is a suspend function. It sets a status message, waits 4000 ms, then clears it. Its catch for Exception only clears statusMessage, so any failure vanishes without a trace. There is an `error` state available in this scope, and I can write the failure into it. I use e.message and fall back to "Edit request failed." when the message is null, because some exceptions carry no message.

A broad catch for Exception in a suspend function also catches CancellationException. Today that means cancelling the coroutine, for example during the delay, gets swallowed. Once errors are reported, it would also show a bogus error to the user. So I rethrow CancellationException before the general handler, which keeps structured concurrency working. That needs the kotlinx.coroutines.CancellationException import.

Tests should check three things. A failing request sets `error` to the exception's message. A failure whose exception has no message sets the fallback text. Cancelling mid-request propagates the cancellation and leaves `error` untouched.